NPC event lists can contain entries of type 3, which offer a boss fight: a fight name followed by a level. The item parser does not recognise type 3. It reads nothing further for it, so these fights never show up in the NPC's menu, and the name and level bytes are left in the stream where the following entries probably misread them. Type 3 entries should appear as menu items named after the fight. Choosing one should start a boss battle at the given level.

parseItem reads a type byte and then that type's fields. It builds MenuItems for types 1, 2, 4, 5 and 6. Any other type reads nothing further, and that includes 3. The type 3 record carries a UTF name and a short level, so those bytes stay unread, and the next read probably lands in the middle of them. I will add a case 3 that reads the UTF and then the short, in that order. It builds a MenuItem titled with the name and keeps the level in a final field, the same way case 2 keeps itemMallId. I will also add type 3 to the doc comment's stream-order description.

When the item runs, it stores the level through a static setter on BattleScreen and then opens a new BattleScreen. It sets the level before constructing the screen, because the constructor may already depend on battle state. It uses scene.open(..., true) rather than openChild. A battle replaces the current scene, as the teleport case does with GameScreen, while the shop and warehouse Requests sit over the current scene as children. BattleScreen.setBossLevel has to exist, and I still need to check how it feeds into the boss script.

The surrounding APIs are also being renamed. The Request openings move to openChild, the player's moveTo becomes placeAtTile, and restoreDefaults now calls super.reset(). This file has to follow those renames.

A test should parse a type 3 entry followed by another entry and check two things: the name and level are read correctly, and the following item still parses. It should also check that running the item opens a BattleScreen with that boss level set.